The day's schedule list sometimes comes out badly ordered, or the sort fails, when two entries start at the same time. The comparator never reports two entries as equal. Equal start times should count as a tie, so the list sorts reliably by start time.

In ScheduleAdapter, the comparator for tempList parses each entry's "beginHour:beginMinute" with df. It returns 1 if the first entry is after the second, and -1 otherwise. Two entries with the same start time therefore give -1 in both directions. That breaks the Comparator contract, which requires symmetry and a 0 for ties. Java's TimSort can then throw "Comparison method violates its general contract", or the order can be inconsistent. BirthdayActivity's sort has the same flaw, since it uses a one-sided greater-than. It needs the same fix.

Adding an equality branch would work, but the simpler choice is to return the result of compareTo on the two parsed Date values. That gives negative, zero or positive correctly, and it keeps earliest-first order. A test should sort a list with duplicate start times and check that the sort does not throw and that the order is ascending.